When DFP preroll is enabled with a configured server URL, building the auth keys drops a PAL nonce the app has already set. The outgoing DFP fields should carry both the configured values and the app's nonce, so ad requests keep the PAL signal.

Right now, when the dfp flag is on and the configured server_url is non-empty, the loop over every JalvilixConfig.PrerollKey calls putDfp with the configured dfpValues entry. That includes pal_nonce. So a nonce the caller stored earlier, probably through setPalNonce, gets replaced by whatever the config holds. That is usually empty, because the config has no way of knowing a per-session nonce. I skip the overwrite for pal_nonce only, and only when getDfp already returns something non-empty. If nothing was set, the configured value still applies as before. I rejected applying the config before the caller's values, because that would change ordering for every key when only the nonce is caller-owned.

The test should set up a config with both the pal and dfp plugins and a server_url, then call setPalNonce("nonce-1"). It should check that the serialized ads.dfp object carries both the configured server_url and "nonce-1". I should also check whether getDfp can return null for a missing key, since isEmpty would fail on null.